The member photo repository names its constructor dependencies differently from the other api classes built alongside it (an api gateway, a headers supplier, the api domains). Its names should match theirs so every api class is wired the same way and reads alike.

Today MemberPhotoRepositoryImpl takes `gateway`, `soaHeaders` and `apiDomains`. getMemberPhotos issues a GET on `apiDomains.apiUrl() + "api/photos/$memberLogin"` through the gateway's client and copies every pair from the headers supplier's `toHeaders()` onto the request. The api classes being introduced next to it, such as the privacy and account ones, call the same parts `api`, `headers` and `apiDomains`. I only rename the two parameters and keep their order and types, which leaves the request unchanged. I keep the headers as a lambda that is called on each request, so the call still picks up the current session values. A wrapper or base class is not worth it for three fields.

Positional callers are unaffected. Any caller that passes `gateway =` or `soaHeaders =` by name breaks, so I need to search for those. BlueTickGraph no longer builds the repository inline; it passes `scope.memberPhotoApi`. It already takes a shared instance from the app scope. A test should check that the URL is the api base plus `api/photos/` and the login, and that each header from the supplier is sent.